ActivityViewModelFactory, which builds LoginNavigator, is typed against the opaque interfaces a50.d_2 and k80.a_2 instead of the standard dependency-injection contracts. Readers cannot tell what it is, and other code that expects ordinary factories and providers cannot use it. It should present itself as a normal Dagger factory fed by standard providers, the same as its sibling factories, with its behaviour unchanged.

Right now the class implements d_2<LoginNavigator> and keeps two a_2 handles, one for AppCompatActivity and one for DeeplinkUrlBuilder. It takes them through both its constructor and the static create method. The names d_2 and a_2 don't say what they are. From how they are used, d_2 probably plays the role of a Dagger Factory and a_2 the role of a javax.inject Provider. The same mapping is being applied across the other generated-style factories, such as ActivityScopedFactory, AssetHelperFactory, MissionSummaryFactory, ContentLoaderFactory and SessionDependencyFactory. So I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the interface, both fields, the constructor and create.

I'm not wrapping or adapting the old types, because that would keep the opaque dependency around. The get() body and any static helper probably still call .get() on the providers. I need to check that those methods compile against Provider and that the remaining references to a_2 or d_2 in this file are gone. Callers that pass a_2 instances into create will need to pass Provider instead, so the component wiring needs a look. A test should construct the factory from two stub Providers and confirm that get() returns a LoginNavigator. It should also confirm that the activity is pulled from activityProvider at call time, so a provider that returns a different activity later yields a navigator tied to that activity.